When a merchant is turned away by the Fawry gateway, the Fawry payment screen gives the user nothing to go on. The merchant request comes back with a status other than success and a reason, such as the merchant not being active, but the screen shows no message and offers no way forward. The user is left on a half-loaded Fawry screen. Instead, the screen should show the gateway's reason in a dialog. Closing that dialog should end the Fawry screen and return the user to the checkout. This must work, and be tappable, at a phone's screen size.

In `FawryPaymentActivity`, the callback for the merchant request does real work in its success path, which moves on to `CustomerDataFragment`. Its `onFailure(AppException)` is empty, so a failure never reaches the user. The comment I am adding states the split I rely on: a network failure already gets its retry-and-close dialog from the request handler. The case that falls through is the gateway's own rejection, a well-formed answer whose status is not success. That probably reaches `onFailure` as a `FawryException` carrying the gateway's description. I will confirm that in the request handling before relying on it.

The fix is to check for `FawryException` in `onFailure` and pass it to `UiUtils.showDialog(FawryPaymentActivity.this, (FawryException) exception, true)`. The plugin's own dialog then shows the message, and the third argument probably makes its close button finish the activity. I check only for `FawryException` rather than every `AppException`. The request handler already deals with network failures, and showing a second dialog for those would stack two dialogs on top of each other. Reusing the plugin's dialog keeps the look the same as its other errors and avoids building a new close path.

The test in `UbuyCheckOutActivityTest` runs at `w411dp-h891dp`. It swaps the `NetworkManager` singleton through its private `instance` field for one whose `startPostRequest` posts, on the main looper, a raw response with `statusCode` 199 and "Merchant is not active". It then opens Fawry and checks several things: the latest dialog is showing, the dialog's text contains that reason, and tapping `custom_dialog_okBtn_id` where it is actually drawn leaves the Fawry activity finishing. It also saves a PNG of the dialog for review. The singleton is reset to null in a `finally` block, so later tests get a fresh manager even if an assertion fails.